Page ids for screens are written as raw numbers (42, 50, 51, 43, 47, 10) across several activities and in the hotkey list's back navigation. Each number's meaning rests on comments, which makes mistakes easy. Screens should be identified by named page ids that are used the same way everywhere.

Right now the configuration screen sets UIPage.LAST_PAGE and UIPage.CURRENT_PAGE to 42 in onPause and onResume. It also passes 42 as the "last_page" extra when it opens ConfigurationHotkeyListActivity. That list compares lastPage against 42 and 10 to decide where back goes, and defaults to 42 when the extra is missing. These values have to match across files, and the only link between them is a comment such as "42 is this screen's page id". If one side changes, navigation breaks silently. I will use named constants on UIPage instead, such as UIPage.ConfigurationActivity and UIPage.AppViewActivity. UIPage is already the shared place both files refer to.

The same treatment goes to the hotkey list, message settings, about and licence screens, so no raw ids are left behind. The values must stay numerically identical. The extra is still read with getIntExtra, so the constants must be ints. Any other callers passing "last_page" probably still use literals and need a look. A test should check that back from the hotkey list still reaches ConfigurationActivity when the extra is absent, and reaches AppViewActivity when the caller is AppViewActivity.